The grid spacing decoration used by the label and feed screens lives inside the app's widgets package, so other modules cannot reuse it, and the feed screens keep a private copy of what is really a generic grid layout helper. We want both screens to use one shared spacing decoration from the common callkit library, with the same spacing behaviour as today.

Right now LabelFragment builds a FeedItemDecoration from the app's widgets package with mSpacing for both gaps and true as the third argument, then calls setSpaceOnFirstLine(true) before adding it to the RecyclerView. FeedFragment does the same and also calls setHasHeader(true). I'm moving this decoration into callkit's feed package as GridSpacingDecoration, so these fragments have to import it from there and drop the widgets import. The constructor keeps the same signature. I'm renaming setSpaceOnFirstLine to setApplyTopToAll, which probably says more accurately what it does: the top gap goes on every item, not only the first row. That meaning needs confirming against the implementation so the rename doesn't mislead.

Because these call sites set the flag to true, the old name and the new one describe the same behaviour here. Nothing about the spacing should change on screen. setHasHeader has to survive the move for FeedFragment. Anything else that still imports the old widgets class needs a look before I delete it. A test should check that the item offsets for the first row, for later rows and for the header case stay the same after the move.